The Intent field in MainActivity that opens the video page is named `plear`. The name is unclear and says nothing about what the field is for, so readers of onCreate-related setup code cannot follow it easily. Give it a name that says it launches the video link, with no change in behaviour.

Today MainActivity holds a private Intent field called `plear`, initialised inline. Near the end of a setup method that sets typefaces and hides linear6, the code sets its action to ACTION_VIEW, gives it the data URI for the watch page, and calls startActivity on it. The name `plear` is unclear. Someone scanning the field list next to `music`, `bkriyaz` and `prog` cannot tell what it does. Renaming it to `video` matches the one thing it is used for here.

I am only renaming the field, not turning it into a local variable inside the method. That keeps the change small and leaves any other uses of the field, if there are any, working. I still need to search the whole class for `plear` so that no reference is left to break the build. Behaviour should be identical: the same action, the same URI and the same startActivity call. A check only needs to confirm that the VIEW intent still fires with that URI.